Custom attribute names that collide with reserved account keys such as the name, domain, provisioning URL, logo URL, creation, expiry, last-used and uses keys are not refused when given in upper case, e.g. "NAME". Any casing of a reserved name should be rejected, as the user/org/type keys already are, so custom attributes cannot shadow account fields.

checkAttribute upper-cases the incoming name and compares it with equals against each reserved constant. That works for A_USER, A_ORG and A_TYPE, which the existing comment implies are upper-case. The account keys like A_NAME and A_DOMAIN are probably mixed-case ("Name" is the example I expect), so an upper-cased input can never equal them. The check then passes for every casing of those names, which defeats its purpose.

The smallest fix is to switch those eight comparisons to equalsIgnoreCase and leave the rest on plain equals. I'd rather not change the constants, since they are probably used as stored keys elsewhere and renaming them could break existing data. Lower-casing the input instead would break the upper-case keys. A_RESETSUPPORT and A_PROTOCOLVER keep plain equals; their casing still needs a look to confirm that is correct. The upper == null test stays unreachable, because toUpperCase never returns null, so I leave it. I'll update the comment too. Tests should assert that "NAME", "name" and "Name" all throw OTPException, that the same holds for each other account key, and that an ordinary custom name still passes.